Tapping the "add media" tile in the media picker opens the gallery with settings built from whatever object happens to be stored as the tile's view tag. If that tag is missing or of an unexpected type, the picker silently opens with zero selection limits, the catalog source, photo-and-video mode, and camera and preview options off. This gives wrong limits and modes with no error. The tile should only report that the user wants to add a new item, and the picker's view model should decide what to open, using its own current state.

Today the click listener on `binding.root` in `AddMediaVH` casts `binding.root.getTag()` to `AddNewMediaData`. It copies every field into a `SelectMediaInitModel`: max and min select limits, source, camera-in-gallery, media type, video duration bounds, skip-preview, page action and the selected photo list. It falls back to 0, `SelectMediaSource.CATALOG`, `MediaType.PHOTO_AND_VIDEO` or false when the tag isn't there. So the view holder owns picker configuration it has no business knowing, and it depends on the tag being in sync with the data. Any mismatch becomes a quietly misconfigured picker.

I could make this safer by reading the last item passed to `setData` instead of the tag. That still leaves the view building the init model and choosing defaults. The cleaner cut is to have the tile fire a plain interaction callback, `onAddNewMediaTapped()`, and let the picker's view model assemble the request from state it already holds. That lets `MediaType` and `SelectMediaSource` leave this file's imports. The interaction interface needs the new method, and every implementer needs an implementation that reproduces the limits, source, media type, durations and selected list the old path used to send. I also need to check whether anything still sets the root's tag only for this click and whether the old `onClick(SelectMediaInitModel)` path still has other callers.

While I'm in this block, the call to `ViewUtils2.setRoundedRectBackground` must use the helper's current named parameters, `view` and `bgColor`, in place of `rootView` and `borderRadius`. I should confirm that the `borderRadius` value really belongs in the `bgColor` slot. A test should check that a tap calls `onAddNewMediaTapped` exactly once, whatever the tag holds or if it is absent, and that a null `interaction` does not crash.